When a user picks a place on the location search screen, the app forgets it. The next time the search opens, the place does not appear before anything is typed, so the user has to search for it again. A picked place should be remembered, and later searches should list it among recent locations, as the starter config's recent-location option already implies.

Today the fragment builds `LocationSearchViewModel` through its Factory with only the starter config. The view model then shows just the current-location row and the saved addresses while the query is blank. Nothing ever reads stored locations, so `showRecentLocation` has no effect on this screen. The view model is going to take an optional location DAO and read recent locations in `fetchData` when that option is on. Its Factory will take the DAO as a new parameter, which means this fragment has to supply it.

Here I get the DAO from `LocationDatabase.getInstance(requireContext()).locationDao()` and pass it into the Factory alongside the config. I pass it through the Factory rather than having the view model reach for the database itself. That keeps the view model testable, since the DAO stays nullable and defaults to null. The activity handles the save, and only for places, not saved addresses. A test should pick a place, wait until the store holds it, then open a fresh search screen and confirm the place is listed before anything is typed.